The configurator's script runner still depends on an older controller-operations type and an older screenshot helper, so it is out of step with the current configurator. The controller now carries its own state and an attachable scripts view, and screenshot file naming has moved elsewhere. I want the scripts to run against the current controller and the current screenshot naming, so that the screenshot scripts (accessories, furnitures, module pairing, possibilities, themes) keep producing correctly named output without the old pieces being kept around.

The scripts implementation imports `controller.ControllerOp` for controller operations and `tools.ScreenshotHelper` for screenshots. When a screenshot script runs, it calls `ScreenshotHelper.outputPaths` with the script's screenshot type, the reference and the configuration. The `ScriptType` enum types its optional `screenshot` field as `ScreenshotHelper.Type` and passes constants like `AUTOMATIC_ACCESSORY`, `AUTOMATIC_FURNITURE`, `AUTOMATIC_MODULE_PAIRING`, `AUTOMATIC_CONFIGURATION` and `AUTOMATIC_THEME`. The controller side has moved on. `ConfiguratorController` now owns a `StateManager` and a `summaryView` that the screen attaches, and screenshot naming now lives in `app.configurator.ScreenshotNamer`, with `screenshotNames` and a `ScreenshotType` enum. So the scripts are probably still bound to types that no longer match what the controller provides.

I plan to point the two imports at the current types and alias them to the old local names: `ConfiguratorController as ControllerOp` and `ScreenshotNamer as ScreenshotHelper`. The class is large and uses these names in many places. Aliasing keeps every other use as it is and confines the change to the imports plus the few places where the members really differ. Renaming each use to the real type names would be clearer to read but would touch far more of the file for no change in behaviour. I might do that as a separate cleanup later. The places that do differ are the call, which becomes `screenshotNames`, and the enum references, which become `ScreenshotType`.

Several things need a check. `ScreenshotNamer.screenshotNames` has to take the same arguments in the same order as `outputPaths` did (the screenshot type, the reference, the configuration and whatever follows), and its result has to be used the same way. `ScreenshotType` has to define all five constants under the same names. Anything the code reached through the old `ControllerOp` type has to exist on `ConfiguratorController`. The `workScript.screenshot!!` call site assumes only screenshot scripts reach that branch, and that does not change. The other `ScriptType` entries keep a null screenshot.

The controller's `getSummaryView` now fails with a clear message when no scripts view is attached, instead of returning the scripts object. The screen therefore has to set `summaryView` before anything asks for it, and I still need to look at that path. A test should check that each screenshot `ScriptType` maps to the matching `ScreenshotType` constant and keeps its `loadsIn3D` and `convertToEmptyModels` flags. It should also check that a screenshot script produces the names the namer computes for a given reference and configuration.